Sharing files into the app from another app (for example, "Share" from a gallery or file manager) does nothing useful today. The launcher opens and ignores the shared content. Whether one file or several are shared, the app should keep those files so that after sign-in they can be offered for upload to the NAS.

Right now LauncherActivity.onCreate hides the action bar, sets the layout, grabs AiDataApp and goes straight to checkNewVersion. It never looks at the incoming intent, so an EXTRA_STREAM from a share is dropped. The launcher then moves on to other screens, probably GDPR, login and the file index, and the intent is lost along the way. The shared items have to be captured right here and kept somewhere that outlives this activity. AiDataApp already seems to be the process-wide holder for state like this: share_intent and share_bundle, and a list of share paths in mShareUris. Filling those statics is simpler than threading extras through every activity hop.

One edge case matters. A multi-file share (ACTION_SEND_MULTIPLE) sends an ArrayList of Uris. A single share sends one Uri, so getParcelableArrayListExtra comes back null. In that case I wrap getParcelableExtra into a one-item list. I store each uri.getPath(), which only makes sense for file-style Uris. Content Uris probably need a closer look later. Whatever reads mShareUris and share_bundle downstream still needs checking. A test should share one file and then several, and check that the stored paths and bundle match. It should also reset share_bundle between runs.